The login screen's view model gives the UI no way to change the email, password or two-factor code fields. It also offers no way to back out of a pending two-factor or AVV-acceptance step. The new Compose sign-in pages need these actions. Editing a field should also clear any error that is showing.

LoginViewModel2 keeps its state in _uiState. Today the view model offers submitCredentials, which snapshots that state once and sends the email, password and code as they were at the moment of the call. Nothing else writes the form fields. The new Compose pages therefore have nothing to call from their text fields. Once the model enters awaitingTwoFactor or awaitingAvvAcceptance, the user cannot leave that step. I'm adding onEmailChanged, onPasswordChanged and onTwoFactorCodeChanged. Each one updates a single field through _uiState.update and clears both error and errorRes, so a stale message disappears as soon as the user types. LoginViewModel gets the same pattern in its own change handlers, while LockViewModel's onPasswordChanged clears only errorRes.

For cancelling, a simple reset to default state would also throw away what the user typed. So cancelTwoFactor clears only the two-factor fields: awaitingTwoFactor, challengeToken and twoFactorCode. It keeps the email and password, and the next submit starts over from the credentials. cancelAvvAcceptance likewise drops awaitingAvvAcceptance and avvChallengeToken. A test should check that each handler changes only its own field and clears both error fields. It should also check that after cancelTwoFactor the credentials survive and the challenge token is null.